Image loading across the teacher app is inconsistent. Adapters and screens use different loader entry points with different builder method names, and some call sites use unreadable single-letter calls. Every call site, including the grid panel adapter, should use one shared image loader API, so that loading behaves the same everywhere and the code can be read and maintained.

The panel adapter imports ImageLoader from image.loader.core. In its bind code it loads item.pic into mIcon through the application context, with a transparent background and none_bg as the placeholder, and sets none_bg again through error(). Other call sites reach the loader through different packages. One uses image.loader.fresco, another uses the opaque g.g.a.b calls. Their builder names differ too: error, errorImage, placeholderColor, borderColor. These call sites are all moving to the single ImageLoader in lib.image.loader, which probably no longer exposes error(), so this file has to follow.

For this adapter, that means switching the import to lib.image.loader.ImageLoader and renaming error() to failureImage(). The rest of the chain stays as it is: backgroundColor with the transparent color, placeholder(none_bg, false), load and into. This is a rename only, not a redesign of the loading options, so the visible result should not change. A test should check that the icon still shows none_bg while the image loads and when loading fails, and that the background stays transparent.